In UploadTask, the field and constructor parameter `name` actually hold the remote folder an upload goes into, or the session token as a fallback. The name doesn't say that, so readers mistake it for a file or display name. Rename it so the folder purpose is clear, with behaviour unchanged.

UploadTask stores a string called `name`. When it is empty, the constructor replaces it with UserSession.getToken() at construction time. The run path then passes it as the first argument to FileTransfer.uploadFile along with the cached file. The existing comment already calls it the folder name, but the identifier doesn't match. Someone could easily think it is the media's file name and pass the wrong value in. I'm renaming both the field and the constructor parameter to `folderName`. That keeps the `this.folderName = folderName` assignment form that the constructor already uses.

This is a pure rename inside the nested class. The fallback rule and its creation-time token read stay the same, and so do the uploadFile call and its callbacks. Callers pass the value by position, so they need no edits. The constructor is package-private, but I'll still grep for any reflective or field access to `name`. There is nothing new to test. Existing upload tests, if any, should still pass: an empty folder uses the token, and a given folder is passed through.